The coroutine continuation class for the payment-options state mapper refers to its coroutine runtime pieces through short, unclear names like hs.d_2, hs.i_2, os.p_2, gs.a_2 and bs.p_2. That makes it hard to tell what the class is or how it resumes. It should use the real Kotlin coroutine and standard-library types, matching the continuation classes and providers elsewhere, so readers can follow it. Behaviour must not change.

PaymentOptionsMapContinuation is the suspend lambda behind the PaymentOptionsStateMapper invoke flow, with metadata pointing at invokeSuspend. Today its annotation, superclass and interface are the opaque hs.d_2, hs.i_2 and os.p_2. Its body loads gs.a_2.COROUTINE_SUSPENDED into a local and checks the incoming result through bs.p_2.b. Those names hide what is going on. From the metadata shape and the field layout, they are probably DebugMetadata, SuspendLambda, a five-argument function type, CoroutineSingletons and ResultKt.throwOnFailure. The same rename is going through the other continuation classes, where hs.c_2 becomes ContinuationImpl, and through the DI providers, which move to dagger.internal.Factory, javax.inject.Provider and Preconditions.

I'll use fully qualified names rather than imports, to match those sibling edits and avoid clashes with the other unclear short names still in the file. Function5 fits the four captured values (methods, selection, saving flag, Google Pay state) plus the continuation. I still need to check that the create/invoke overrides further down match that arity. The annotation's c, f, l and m attributes and the field reads in invokeSuspend stay unchanged. A test should confirm the combined options state is still produced from the four inputs, and that a failed Result is still thrown before any mapping happens.